The constants block near the top of the Dreiding force field class is full of duplicates. There are several copies of pi, of 180 degrees, of a two-fold multiplicity, of zero and of one, each with a letter suffix. Other entries are vaguely named, such as a plain "nine" used as a barrier. The dihedral setup code picks among these copies at random and in places uses a bare literal 2 instead. This makes the torsion rules hard to read and audit. Please consolidate them so that each value has one meaningful name. Computed energies and parameters must not change.

The class declares a long list of static finals that exist only to hold numbers. Among them are piValueA through piValueG, all equal to Math.PI, and halfTurnDegA through halfTurnDegG at 180.0. There are twoFoldCountB through twoFoldCountE, twoFoldCountF and twoCountG, all 2, next to the existing twoFoldCount. There are zeroDihedralA/B, zeroValueC/D, zeroAngleOffset and zeroIndex, plus unitScaleA/B, threeCount, rightAngleDeg, halfPiB, ninePointFive, twoPointSevenFive and nineValue. The dihedral parameter method uses piValueA in the sp3 branches and piValueB in the sp2 branches, and the angle code uses piValueF. Multiplicities are set as twoFoldCount in some places and as a literal 2 in others. Nothing in these names carries meaning. A reader has to confirm that piValueB really is pi before trusting "paragraph c".

I want one name per concept. Pi phases become Math.PI directly, because the JDK constant is clearer than any alias. Every two-fold multiplicity uses twoFoldCount, including the literal 2 in paragraph h, i, e, f, d and ester, the conjugated-ring dihedral built with DreidingDihedralOnAtoms, and the DEFAULT fallback that also sets phase to halfPi. The hydrazine barrier now reads nineValue. It gets a name that says what it is, hydrazineBarrier, still valued 9. Named constants that carry meaning stay as they are: paragraphCBarrier, the other barriers, halfPi and the scale factors.

I considered keeping a single piValue field instead of inlining Math.PI. It adds an indirection with no domain meaning, and halfPi already sits beside it as the one pi-derived constant worth naming. I also considered folding the barrier literals like 2.0 and 1.0 into constants. That widens the change without removing duplication, so I leave them alone.

Values must stay bit-identical. Each pi copy was initialised from Math.PI, so the swap is exact. halfPiB is the literal 1.5707963267948966, which I believe matches Math.PI / 2.0, but it only needs to be the same if something reads it. Every twoFoldCount* variant and twoCountG is the int 2, and twoFoldCount is also an int, so multiplicity assignments keep their type. hydrazineBarrier stays a double holding 9, as nineValue was.

Before deleting each field I need to confirm nothing else in the class references it: halfTurnDeg*, zero*, unitScale*, threeCount, rightAngleDeg, halfPiB, ninePointFive, twoPointSevenFive and the suffixed counts. They are private, so no other file can depend on them, and the compiler will flag any use I miss. The replacements are in the angle energy branch, case 1 (piValueF), and in the dihedral and ring-torsion code. I still need to look for any remaining literal 2 multiplicities outside those spots.

A test should pin behaviour rather than names. I would build a few small molecules that cover the branches: sp3–sp3 with oxygen-column atoms for paragraphs h and a, a mixed sp3/sp2 oxygen case for paragraph i, a C=C double bond for paragraph c, an ester, an amide for paragraph d, a hydrazine, and a DEFAULT-typed atom. For each dihedral I would assert barrier, multiplicity, phase and label, and I would check total energy against the current output to full double precision. The angle energy in the upper-interval case should match too, since its turn angle is still pi.